The Flyme status bar code uses reflection on two Meizu window fields, but the variables holding them are named `field` and `field1`. That makes it hard to tell which one holds the static dark-icon flag and which holds the per-window flags. Give them names that say what each holds, so the bit logic reads clearly. Behaviour must not change.

Right now the method looks up `MEIZU_FLAG_DARK_STATUS_BAR_ICON` and `meizuFlags` on `WindowManager.LayoutParams` and stores them in `field` and `field1`. It reads the static flag with a null target and reads the instance value from `params`. It ORs the flag bits in or clears them depending on `dark`, writes the value back, and calls `window.setAttributes`. The only problem is readability. Reading `field1.setInt(params, value)`, you have to look back up to learn that it is `meizuFlags`. I'll rename them to `darkIconFlagField` and `meizuFlagsField`. I'll keep the `flags` and `value` locals and all the control flow exactly as they are.

This is a purely local rename, with nothing outside the method touched. The same cleanup is going through other classes at the same time, such as `paramBundle` becoming `savedInstanceState` and `paramRunnable` becoming `runnable`, so the naming stays consistent across the codebase. A test is hard to write without a Meizu device. At most, on a non-Flyme device a test could confirm that the method still returns false through the catch. The compiler is what catches any variable I miss.